When LoggingImpl uses the default logging class, exceptions passed to its log methods are silently dropped. Only the message reaches the log, so the cause and details of failures are lost. The exception passed in should appear in the default log, as it already does on the servlet path.

Both LoggingImpl.log(String, Throwable) and the five-argument log(Object, String, Object, int, Exception) branch on LOG_CLASS. On the servlet branch they hand the throwable or exception on to ServletLogging. On the default branch they call the four-argument Logging.log, so the exception never reaches the output. The fix is to call the Logging.log overload that also takes an Exception, which probably exists already. ServletLogging calls Logging.constructMessage with an exception, so that is worth confirming.

The awkward case is the String/Throwable method, because Logging takes an Exception, not a Throwable. I pass null through unchanged, cast Exceptions directly, and wrap any other Throwable, such as an Error, in a new Exception so its text still appears. I would rather not widen Logging's signature for this. A test should point the ALERT and ERR outputs at a temp file, call init, log through both methods with distinct exception messages, flush, and check that both messages appear in the file.